The outpatient provider detail card calls provider and image-view methods by names that probably no longer match the provider model and the image view, so it is likely out of step with the rest of the care team code. That blocks the new provider detail dialog, which is built on this card. The card should work against the current APIs and behave as it is meant to: it shows the provider's photo when allowed, and lists organizations for external providers. For external providers it also hides message and schedule when the organization lacks H2G actions, and never offers the hide button.

Right now ProviderDetailView loads the photo through providerImage.loadOutpatientImage(provider, provider.getName(), patientContext) once ImageLoader.canLoadImageForPatient passes. It decides external-provider behaviour with provider.isExternal() in four places: building the external organization list, gating the message button, gating the schedule button, and suppressing the hide button. These names probably no longer match what the image view and the outpatient provider model expose, where I expect setProviderImage and isExternalOrganization. The new OutpatientProviderDetailFragment implements ProviderDetailView.ProviderActionListener, so this view has to line up before the dialog can be used. That matches other call sites moving to current names, like TaskServiceProvider.getInstance().

I could add isExternal and loadOutpatientImage back as thin aliases on the model and the view. That would leave two names for one idea, and each caller would have to guess which one is meant. I would rather point this view at the existing names. I still need to confirm that isExternalOrganization means exactly what isExternal meant here: a provider from another organization. If it does, the H2G_ACTIONS gates and the org list keep their meaning.

All four external checks must change together. If one is missed, an external provider could get a hide button while the message button stays gated, or the reverse. Whatever tests exist should cover a few cases. An external provider whose organization lacks SupportedFeature.H2G_ACTIONS has both message and schedule hidden, and the schedule label is still set. An external provider never gets a hide button, even when isHideAllowed is true. The org list appears only for external providers. The photo is requested only when canLoadImageForPatient allows it.